The constructors of the Endless row-group classes name their Form parameter inconsistently. It is `form` in some classes and `p_form` in others. This makes the generated classes harder to read side by side and harder to review together. It is also unclear whether a reference means the constructor argument or something inherited. I want every one of these constructors to use a single, clearly distinct name for the form argument. Construction must behave exactly as it does now: the same Form reaches the base class and every child attribute and field, and the name is handled the same way.

In this class, both constructors take a `Form form`. The single-name form delegates to the array form with a null name array. After delegation it wraps `t_name` in a one-element array. The array constructor passes `form` to `super`, then allocates `subNode` with 14 slots. It fills slots 0 to 3 with the row-control attributes (`AttrRowCount` for RowCount, then `Attr` for MinRows, MaxRows and CurrRow). It fills slots 4 to 13 with the `Field__Standard*` nodes. Each child receives `form` and `this`.

Nothing is functionally broken. The problem is naming. Across the Endless classes the same argument appears as `form` in some places and `p_form` in others, while the other parameters keep their own local styles. A plain `form` also reads like a member name. If the base hierarchy has a field with a similar name, a reader cannot tell at a glance which one a constructor line uses. I plan to use one descriptive parameter name, `formRoot`, in every Endless constructor, so the argument is clearly the root form passed in from outside.

I am not introducing a shared helper or a factory for building the row-control slots, although the repeated four-attribute prefix suggests one. That would change how the classes are generated and laid out, and it goes well beyond a naming fix. I am also leaving `parent`, `t_name`, `nr` and their counterparts in other classes as they are. The goal is one consistent name for the form argument only, with no restyling of each file.

The main risk is a missed occurrence. If any use of the old parameter name remains inside a constructor, it fails to compile, and that is fine. However, if the superclass exposes an accessible member with that old name, a leftover reference could compile and quietly bind to that member. I still need to check this against the base classes. I will search each edited constructor to confirm that every child construction and the `super`/`this` calls use the new name. The delegation order also stays exactly the same: the base constructor still sees a null name from the single-name path, and the name is still assigned afterwards.

The same rename applies to each Endless subclass that declares these two constructors. The classes differ in slot count and field specs, for example 10 slots in some and 14 here. Callers are not affected because Java parameter names are not part of the call signature. The existing comments about buildRef and slot counts stay as they are.

A test should show that behaviour is unchanged. It should construct the class through the single-name constructor and check that `name` is a one-element array holding the given string. It should check that `subNode` has length 14 with no null slots, and that slots 0 to 3 are `Attr` instances so that buildRef's casts still hold. It should also check that each child node refers to the same Form instance that was passed in. Running the same checks against the other renamed classes would catch any constructor where the argument is no longer passed through.